The filter dialogs pick start and end dates through several near-identical picker helpers, each with its own name, method name and listener interface. They drift apart and are confusing to maintain. Every filter screen, including the maintenance list filter, should use one shared date picker that fills the field with a yyyy-MM-dd date.

Right now MaintenanceListChoiceDialogFragment builds a DateTimePicker in onStartTimeClick and onEndTimeClick and calls show with the context and a StartTimePickListener or EndTimePickListener. Other screens do the same job with DatePickHelper, TimePickerHelper, or DateTimePicker.showDatePicker, and they use either OnTimeSelectedListener or TimeSelectListener. I am folding all of these into one DatePickerHelper class with a single show(context, TimeSelectListener) method. It opens a DatePickerDialog set to today and returns the date as yyyy-MM-dd, adding one to the zero-based month. I am choosing show over showDatePicker because most callers already use that name, so fewer call sites have to change.

In this fragment only the import and the two constructions change, since the show call already has the right shape. I still need to check that StartTimePickListener and EndTimePickListener implement TimeSelectListener, and that nothing here expects a time part in the returned text. The old helpers and OnTimeSelectedListener can probably go once no caller is left. A test should pick a date and check that the field gets a zero-padded yyyy-MM-dd string with the correct month, and that the dialog opens on today's date.